EditTextError, like several other views and adapters, does its null checks through unclearly named helpers, `R$id.g` and `R$id.f`, on a constraint-layout resource class. This makes the checks hard to read and ties them to an unrelated library. The checks should go through a clearly named null-check utility instead, with the same behaviour.

Right now the `EditTextError` constructor checks `context` and `attrs` by calling `R$id.g` with the parameter name. In `onCreateDrawableState` it checks the merged `drawableState` by calling `R$id.f`. The names give no hint of what they do. They also make this widget import `androidx.constraintlayout.widget.R$id`, even though an `AppCompatEditText` subclass has nothing to do with ConstraintLayout. I am replacing them with `Intrinsics.checkNotNullParameter` for the two parameters and `Intrinsics.checkNotNullExpressionValue` for the returned array. That keeps the split between parameter checks and expression checks, and the same name strings.

The same swap has to happen everywhere `R$id` is used this way, including `AmenityAdapter`, `HomeClickListener`, `OEToggle` and the location callbacks. That way the import can go project-wide. I will probably also move those callbacks onto the Kotlin `Lambda`/`Function1`/`Unit` types. A test should build the view with a null `attrs` and expect it to fail in the constructor. It should also check that `hasError` still adds `ERROR_STATE_SET` to the drawable state.